On the sign-up screen, once the phone field shows an error, that error stays even after the user clears the field and moves on. An empty phone field that has lost focus should no longer show an error, so the form does not point at a field the user has chosen to leave blank.

The sign-up collectors file holds FlowCollector classes such as CountriesCollector and SignUpStateCollector, which react to SignUpViewModel state for NewSignUpActivity. Nothing reacts to the phone field losing focus. The activity already has cleanPhoneError, so what is missing is only the trigger. I'll add a top-level function that takes the FragmentSignUpBinding and the activity. It returns a suspend CoroutineScope.(View, Boolean) lambda, probably so it can be passed to a coroutine-based focus-change listener. When hasFocus is false and binding.edtPhone.text is empty, it calls cleanPhoneError. Keeping it next to the other collectors keeps the activity thin.

Edge cases: gaining focus, or leaving a field that still has text, must leave any error in place. Validation on submit stays as it is. The activity's binding setup still needs a look to wire the handler onto edtPhone. A test should check that focusing the phone field, clearing it and blurring it removes the error, and that a non-empty field keeps it.